The quick-reply panel on the mail reading screen does not work. Tapping the edit-templates button does not open the reply templates screen. Tapping the close button does not dismiss the panel. Tapping the encryption toggle does not change whether the quick answer goes out encrypted. Separately, tapping a locally kept sent copy in a contact's mail list opens the read-only page, but that page cannot find the message it was given.

All of these controls should do what they show. Quick answers should go out encrypted by default and unencrypted once the toggle is turned off. The contact chip and image attachments should keep opening their screens.

In WatchActivity, dialogClickListener switches on view ids. The cases are hard-coded integers: 2131296633 for dismissing loadingDialog, 2131296690 for flipping the flag and calling updateCheckedState, and 2131296721 for starting ReplyFormActivity. These literals only match if the generated resource ids happen to line up with R.id.quickRevoke, R.id.encryptIcon and R.id.encrypt, and nothing guarantees that. I am adding the symbolic R.id cases next to the literals so the panel's buttons reach the right branches whatever numbers the build assigns. I am not rewriting the rest of the switch. The panel's buttons also seem to be wired through clickListener2, which probably never gets a value. So after dialogClickListener is built, I assign clickListener2 to it. Where clickListener2 is read still needs a look.

The toggle branch flips a field called checked, while updateCheckedState probably reads detailExpanded. The name is unclear for an encryption toggle, but if the two differ, the toggle changes nothing the send path sees. I am making the initialiser and the toggle both use detailExpanded, and I want to confirm that updateCheckedState and the quick-answer send read that same field. It starts true, which matches the intended default that quick answers go out encrypted unless turned off.

ReadOnlyActivity.onDeferredInit reads the "uuid" extra and then looks up LocalMsg by uuid through LitePal. The path into it from a contact's mail list is ToFromMsgAdapter, which probably puts the id under "local_uuid". So the lookup gets null and the page has nothing to show, or finishes. I am reading "local_uuid" instead. Before settling, I need to check whether any other caller still sends "uuid". Aligning the reader with the adapter keeps the key in one place rather than teaching the adapter a second key.

The tests get helpers so each flow stays short. One adds a template through ReplyFormActivity's add button and the sheet's save. One opens the panel by clicking the last child of the content view; it has to sleep a second first, because the floating button accepts only one tap a second. One sends the first template and waits for the reply_success toast. One checks the next started activity by class name.

The existing quick-answer test now taps encryptIcon first. It should assert the reply reaches the sender's INBOX with no X-Encrypt header and with the template text in the first body part. In the encrypted-mail test, the panel's encrypt button should start ReplyFormActivity, where I add "Noted". Then quickRevoke should leave the panel not showing. Reopening the panel and answering without touching the toggle should put a message ending in "Plans" with an X-Encrypt header in ann's INBOX. That pins down the encrypted default.

Two more tests cover navigation. In the first, tapping the first child of the tv_to chips should start ContactDetailActivity with ADDRESS_KEY set to my account. After laying out rv_attachment once the PNG attachment reaches load state "4", tapping it should start PhotoSinglePreviewActivity with PREVIEW_MEDIA_PATH equal to the attachment's path. In the second, a LocalMsg built from a draft with UUID "u-1" goes into ToFromMsgAdapter. Clicking the row's contentLayout should start ReadOnlyActivity. That page should show subject "Minutes", not be finishing, and load "<p>kept here</p>" into wb_message_info.